In the camera lipstick panel, the palette entry that is built when a color is picked is stored in ColorPaletteStore under a key the panel assembles itself: the palette GUID plus a hard-coded "no pattern" id. That key can disagree with what the entry itself carries. Stored lipstick colors should be keyed consistently with the entry's own palette and pattern.

Today the panel builds a ColorPaletteEntry that already carries the beauty mode, palette GUID, pattern GUID, colors and palette info. It then calls ColorPaletteStore.getInstance().put(record.getPaletteGuid(), SkuUnit.Pattern2.NONE.getId(), entry). So the key says "no pattern" even though the entry holds record.getPatternGuid(). A lookup by the real pattern probably misses, or lipsticks with different patterns overwrite each other under the same key. Passing key parts beside the entry is redundant and lets them drift apart.

I'll call the store with just the entry and let it derive the key from the entry's fields. This assumes the store offers put(entry). I still need to check that it does and which fields it keys on, and whether any reader looks entries up with the NONE pattern id. Other panels are being touched in the same sweep, but their changes are separate. A test should check that a stored entry can be fetched by its own palette and pattern GUIDs, and that two patterns under one palette do not overwrite each other.